Layout code across the app builds LayoutParams from bare magic numbers like -1 and -2. Readers have to know, or be told by a comment, that these mean match-parent and wrap-content. The sizing intent should be readable directly at each call site, with no change in behavior.

In BixinVideoCommentParentView, the comment list view from commentListMgr is added to contentLayout with new FrameLayout.LayoutParams(-1, -1). That means it fills the parent, but nothing at the call site says so. The same pattern appears all over: OverlayLayout, PluginFragment, VideoDetailLayout and others. A few places carry comments like "-1 is MATCH_PARENT", which shows people keep tripping on it. The fix is to use the named Android constants, which are -1 for MATCH_PARENT and -2 for WRAP_CONTENT. This keeps the compiled behavior identical.

I qualify each constant with the same LayoutParams class being constructed: FrameLayout, RelativeLayout or ViewGroup. That way the code reads consistently, and nobody wonders whether a different class defines the constant differently. Here it's FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Since the values don't change, the existing layout and rendering tests should keep passing as they are. The only thing to check is that each replacement keeps the right width versus height order, such as MATCH_PARENT by WRAP_CONTENT in the dialog content.